The foreground lifecycle service has fallen out of step with the code it talks to. The notifier interface it implements, the controller it drives and the analytics helper it reports through now use different names for the same operations and fields. So the service no longer lines up with them and will not build against them. The service should match those current names while behaving exactly as it does today. It should keep the same notification channel setup, the same shared foreground notification id, the same start and stop of background work, and the same analytics event when the Bluetooth notification is tapped.

The service implements ForegroundNotifier and overrides createNotificationChannel and updateNotification. In onCreate it calls presenter.lifecycleObserver.start(), and in onDestroy it calls presenter.lifecycleObserver.stop() before super.onDestroy(). It logs under ForegroundController.logTag. In onStartCommand it gets the connected stream from presenter.gearConnection.observeConnected(), wraps it in an Observable2 with 5000L and null, and subscribes a ConnectedStateObserver. When the disconnected-Bluetooth notification is tapped, it posts a sticky TurnOnBluetoothEvent and calls analytics.logEvent. All of these collaborators now go by other names. The interface methods are initForegroundServiceApi26 and updateStatus. The controller exposes TAG, a bleScanner with startSync and stopSync, and a connectedState field. Analytics uses reportEvent.

The fix is to rename at each call site rather than add adapters or keep old names as aliases. The same renaming is going on across the project, as in the onboarding fragment and the binding classes. Shims would leave two vocabularies for one concept. I will also update the comment beside startForeground so it points to updateStatus, because the shared id 1173 is the reason updates replace the foreground notification instead of stacking. The comment in onDestroy about stopping before teardown still holds, since stopSync stays ahead of super.onDestroy().

One point needs care. The connected stream used to come from a method call on gearConnection and now comes from a field on the controller. I am probably right that it is the same stream, now held by the controller. I still need to check that connectedState is set up before onStartCommand can run. A null there would only surface when the 5000L wrapper subscribes. The switch from a lifecycleObserver to bleScanner.startSync and stopSync also needs a look, to confirm those calls do the same start and stop work. Any other implementers or callers of ForegroundNotifier have to move to the new method names too, or the build stays broken.

A test should pin down several things. onCreate triggers startSync once, and onDestroy triggers stopSync before the service is destroyed. onStartCommand subscribes a ConnectedStateObserver to the controller's connectedState. updateStatus posts under id 1173 with the launch action suppressed, since it passes false to buildNotification. Tapping the Bluetooth notification still records "Notification_BT_disconnected_clicked" with empty extra arguments and still posts the sticky TurnOnBluetoothEvent.